The feedback form callbacks no longer build against the reworked core helpers for string lookup, view-anchored toasts and keyboard hiding. The rest of the app has already moved to the new call shapes, so this class is now among the places that block the build. The form has to keep behaving the same for users: the short-comment error with its minimum length, the "select an option" prompts on the country and infringement spinners, the thank-you toasts, the spinner labels and the message title sent with the report. The keyboard must still close after submit and on dismiss.

Today this class resolves text by passing resource ids to the plain `getString` helper from core base. That covers the "please be as specific as possible" error, the two thank-you lines joined for priority or purchase support, the "select an option" and "global" rows in the claim-country spinner, and the message title, which is `messageRes` unless it is the unsupported-print-size string, in which case `support.title` is used. The country and infringement checks call `showToastOnView` with a resource id. Both the submit path and `onDismiss` call a top-level `hideKeyboard(context)`.

The core helpers have been split by argument type. Lookups by resource id now go through `getStringRes`, which other callers already use, for example the notification code and the error-message helper. `getStringWithArgs` stays as it is for formatted strings such as "at least %d characters". Showing a toast on a view from a resource id has its own function, `showToastResOnView`, so I expect `showToastOnView` now takes text. Keyboard hiding is an extension on an activity and no longer a free function taking a context. The existing calls here either fail to resolve or would pick the wrong overload.

I don't want a local wrapper that keeps the old names alive. The rest of the codebase is moving to the explicit forms, and a shim would hide which lookup each call site means. The call sites are few, so I change each one directly: `getStringRes` wherever a bare resource id is resolved, `showToastResOnView` on the two spinners, and `findActivity().hideKeyboard()` on the context taken from `contextRef`. The `getDefault().getString("user_email")` fallback is a preference read by key, not a resource lookup, so it stays. I keep the `getString` import because other code in the file may still need it; I'll check for unused imports once everything compiles.

For the title argument, `support.title` has to be a string resource id because it shares one expression with `messageRes`. I should confirm its type before wrapping the whole expression in `getStringRes`. The keyboard calls are the riskier part. `contextRef` may hold a wrapped context, so `findActivity` has to unwrap it. I'm calling it without a safe call, so I need to check what it does when no activity is found. On the submit path the comment says the keyboard hide runs even when the form object was null, so a throw there would turn a cleanup step into a crash. If `findActivity` can fail, I'll add a null-safe call.

The spinner adapters are built in two places, once from `contextRef` and once from the selected item's `parent.context`. Both get the same label changes so the placeholder at position 0 stays the first row. The infringement check still treats position 0 as the placeholder. The ordering of the string, the country name and "global" does not change.

A test should pin down the text. A comment shorter than the limit should produce the specificity sentence, a newline, and the formatted minimum-length sentence. Submitting without a claim country, or with the infringement spinner on position 0, should show the "select an option" toast and return false. The priority or purchase path should show both thank-you lines joined by a newline. Dismissing the form, and submitting with a null form, should both hide the keyboard through the activity without throwing.